After a traveller finds a reservation by last name and code, it is loaded and kept on the device. But when they come back to the reservations tab, the new reservation is not shown there straight away. It should appear as a card on the tab as soon as the login screen returns, so the traveller sees that adding it worked.

The reservation login test already checks two things. The login posts to the reservation login endpoint, and the reservation ends up in the ReservationDao under its id with the caption "Bratislava - Barcelona". It stops there, though. Nothing checks that the ReservationsFragment the traveller returns to lists the newly kept reservation. So the tab can stay stale until some later refresh, and the test would still pass. The fix in the app itself probably belongs where the tab handles the login's result or watches the stored reservations; that still needs a look. Either way, the card should show up as soon as the result comes back, with no tab switch or manual reload.

To pin this down, I extend the existing test rather than write a new one. After the stored reservation is checked, I hand the login's result back to the main screen with AppRun.returnResult. Then I find the fragment's recyclerView and wait until its adapter reports exactly one item. I use waitUntil because the list probably fills asynchronously from the database. The test name gets updated to say the reservation is shown on the tab at once.